The job tests under ui keep their own copies of the same helpers. StudyCourseTest takes its tap, withText, wait and next-screen helpers, and the logged-in main screen, from LoggedInStart in ui.main. Other tests use LoggedInApp, Screens, Tribe, or a private withText of their own. Each copy behaves a little differently, and a fix made in one is not picked up by the others. The course test should use the same shared test helpers as the rest of the suite, both to sign in and reach the main screen and to find views. It must keep checking that finishing a course part unlocks the next one.

StudyCourseTest currently calls LoggedInStart.openTab(backend, 2).get(), which both logs in and switches to the courses tab. It also imports next, tap, waitFor and withText statically from LoggedInStart. The shared Jobs class in org.mellero.mellero.ui already has nextStarted, and this round also gives it idle and mainScreen. The sibling tests, such as NotificationSettingsTest and SendFriendRequestTest, are being moved onto Jobs at the same time. LoggedInStart is probably being retired, so this test has to stop depending on it.

The mapping is direct. next becomes Jobs.nextStarted, and waitFor becomes Jobs.await. I am assuming await keeps the same BooleanSupplier-based contract of returning true once the condition holds. That is worth confirming against the loop in Jobs. tap and withText need to exist in Jobs with the signatures the test uses: a root View plus a text, with withText returning the View or null. NotificationSettingsTest already calls Jobs.withText(view, text).performClick(), so that signature fits. I still need to confirm that tap exists in Jobs.

The one thing Jobs does not provide is the tab switch that openTab(backend, 2) did. I could add an openTab helper to Jobs, but only this test needs it. Doing the tab switch in the test is more explicit. After Jobs.mainScreen(backend) returns, I find R.id.bottom_navigation, cast it to ViewGroup and perform a click on child 2. This relies on the direct children of bottom_navigation being the clickable items in tab order. If the navigation view wraps its items in an inner menu view, child 2 would be wrong, so that needs checking. The test then waits for "First steps" to appear. If the click lands on the wrong tab, the test fails loudly with "no course listed" rather than passing falsely.

What the test pins down stays the same. The "Day planner" item has no click listener until "Routine notes" is finished through the PDF viewer. Finishing reports a call to v1/activities to the backend. After restart and resume, "Day planner" becomes clickable. The new imports needed are ViewGroup, R and Jobs, and the LoggedInStart imports go away. Once no test references LoggedInStart, it can be deleted, but I should search the other test files first.